When a store page in the home asks for a picture and the user picks one from a gallery or documents app, the home can crash if that app does not give a file path. This happens when the picked item's provider is no longer there, or when its provider answers without a path column. In both cases the page never hears back. A picture without a path should still be answered to the page, so that the script for the requested element runs and the home stays open. A test should cover both kinds of provider.

The path lookup in ImagePicker handles a content URI by querying the content resolver with the projection. It moves to the first row, looks up the "_data" column and reads the string there. For any other scheme it takes the URI's path. That code assumes two things: the query always returns a cursor, and the cursor always has a "_data" column. Neither holds for every source a user can pick from.

There are two ways it breaks. If no provider answers for the URI's authority, for example because the app was uninstalled or the authority is unknown, the resolver's query returns null. The following moveToFirst call then throws. If the provider answers but leaves out "_data", which is likely for document-style providers that only report a display name, getColumnIndex returns -1, and getString(-1) throws. There is a third case: the column exists but holds null in that row. Reading it then gives null instead of a string, which probably breaks whatever builds the answer next. Any of these ends the picker's result handling before the page is answered.

My fix is to guard each step rather than wrap the whole lookup in a catch. A null cursor leaves the path empty. A missing column or a null value in it also leaves the path empty, because the string is read only when the index is not -1 and the value is not null. The close call moves inside the null check, so it is made only on a real cursor and still runs on every cursor the query returns. The existing empty-string default is kept as the "no path" value, because the code already starts from it. A broad catch would also hide faults I would rather see. Falling back to the display name is possible, but it is not a path, and I do not want to give callers a name that looks like one.

I still need to look at what happens downstream with an empty path. The page must still get its answer for the target element, and nothing along the way may treat an empty path as fatal. The other scheme branch stays as it is.

The test in MainActivityTest should go through the path a real user takes. It registers a small ContentProvider, Documents, under the "documents" authority; its query returns a MatrixCursor with only "_display_name". Nothing is registered for "gone", so that authority covers the null cursor. The test launches the home and waits for "Star Notes". Then, for each target, it opens the store page tab, gets the "common" JavaScript interface from the WebView and calls openFileChoose("photo", target) as a page script would. It captures the chooser the home starts and sends back a result with a content URI under that authority. Each target doubles as the element id, so the answer for each case can be told apart.

The test then asserts that the WebView's last loaded URL starts with the javascript call selecting that element id, and that the home is not finishing. I check only the prefix, since the rest of the answer depends on how an empty path is reported, and the point is that an answer arrives at all. Each wait goes through the existing waitUntil helper, and bridge calls go through CommonBillingActivityTest.onBridge, matching how the other tests in this class drive the page.